The Games section currently shows the catalog's games only as a flat run of buttons, one per game title, in whatever order the repository delivers them. With a larger catalog it gets hard to find anything. I would like the section to show the games as a proper library list: sorted by title by default, with an arrangement bar that groups them under headings by developer, publisher or release year. Tapping a game should still open its detail screen. The arrangement choices should be labelled by name (e.g. "Title", "Year"), not by raw enum names.

Today `games` remembers the `observeGames()` flow, collects it as state, and loops over the list. For each `GameEntry` it emits a `NavUi.button` with the title that navigates to `GameDetailKey(game.id)`. There is no ordering, no grouping and no remembered choice of arrangement. Meanwhile the project already has a library list renderer, `ActionDispatcher2` with tag 4. It declares an arrangement bar over `KeyMetadata`, optional headings per group, and entries, all driven by a `FilterResult`. It makes sense to reuse it rather than build a second grouped list by hand in this section.

So the section needs three things. First, a remembered `mutableStateOf(KeyMetadata.TITLE)` holding the current arrangement, following the same rememberedValue/`ComposerDefaults.EMPTY` pattern used for the flow. Second, a pure function that turns the game list and key into a `FilterResult`. Third, a single `onSelect` callback. The list reports both kinds of tap through that callback, so it dispatches on type: a `KeyMetadata` updates the arrangement, and an `Entry` navigates by its id. The result is laid out with `LazyColumns.column`, passing the result's own `query` back in.

For the builder I sort the games by lowercase title with `Locale.ROOT`, so entries inside every group come out alphabetical. I then bucket them in a `TreeMap` keyed by the developer name, publisher name or year string. Under TITLE every game goes into the single "" group, and as far as I can tell the list suppresses the heading in that case. Games with no developer, publisher or year fall into a "?" bucket instead of crashing. The `TreeMap` orders headings as plain strings, which is fine for four-digit years. The consoles list stays empty, so the console bar should not appear. The query stays "" and the last flag is false, so no "no results" message shows.

The arrangement bar currently labels its toggles with `String.valueOf(choice)`, which would render enum names. The section lambda therefore needs a `label(KeyMetadata)` mapping to the arrange_* string resources, resolved through `UiParcelHelpers.resolveString`. The console toggles keep their raw names.

For tests, a unit test on the list's declared item keys should pin down several cases. With one console and TITLE, only "arrangement" and the entry ids appear. Two consoles plus a non-title key add "consoles" and "heading:0". An unfinished non-blank search with no results yields "message", while a finished one or a blank query does not. An end-to-end navigation test should tap "Year", check that "Title", "1990" and "Sample Game" are visible, and then tap the game to confirm navigation still works.